The string helper `StringUtil.isEmpty` is misnamed. Callers use it as a "has a value" check: `if (StringUtil.isEmpty(meter.getPrice()))` sets the price text. Every guard in the meter screens therefore reads as the opposite of what it does. This makes the display and request-building code hard to review and easy to break. It affects meter details, unbinding, and the gas, hot-water and central-water fragments.

The guards should read the way they behave. What users see and what is sent to the server must not change: fields are still filled and parameters still sent only when the value is present.

In this activity, `setMeterInfo` copies the meter type, price, user name, bound time, meter number and supplier onto their TextViews. Each copy sits behind `StringUtil.isEmpty(...)`. `getMeterInfo` adds `houseId` and `parentHouseId` from `CopyMeterActivity.instance` behind the same guard, and the unbind request adds `id` the same way. The code only makes sense if `isEmpty` returns true when the string has content. Otherwise the price would be set only when it is blank, and `"绑定时间：" + meter.getCt()` would print a missing value. So the helper's behaviour is probably the inverse of its name, and every caller has adapted to that.

I considered two shortcuts. One is to write `!StringUtil.isEmpty(...)` at each site. While the helper keeps its current behaviour, that flips every guard and blanks the screens. The other is to leave the calls alone and add comments, which hides the problem rather than fixing it. Instead I'm switching every call site to `StringUtil.isNotEmpty`, so the code says "only when present". `StringUtil` itself probably needs that method, with `isEmpty` correctly meaning empty. I still need to check how it is defined.

The new check must treat null, the empty string and anything else in exactly the same way the current `isEmpty` does. That matters most for whitespace-only strings, whose current handling I still need to check, so I'll mirror the existing logic rather than rewrite it.

The user-name and bound-time block needs care:
- The outer condition is an OR over user name and `ct`.
- The four-space prefix on `ct` appears only when a user name is also present.
- The bound-time label uses the raw `getCt()`.

All of that must come out the same after the swap. The meter-type branch has its own edge: `"0"` through `"3"` map to brand labels, and any other value leaves the current brand text in place.

The same renaming applies beyond this class. `GasMeterFragment`, `HotWaterMeterFragment` and `CenterWaterMeterFragment` have the same guards on address display, `SAVE_CHAOYI_METER` parameters (`meterNo`, `loginname`, `houseId`, `room_id`) and `GET_METER_INFO` parameters. Some comments there name the helper and must be updated so they stay accurate. Before I change what `isEmpty` returns, I have to find every remaining caller across the project. Any site I miss would silently flip its meaning.

Tests should pin the helper first: null, empty, and non-empty inputs for both methods, plus whatever whitespace behaviour the current code has. At the screen level, they should check:
- a meter with a blank price leaves `tv_ami_price` untouched;
- a meter with both user name and `ct` shows them separated by four spaces;
- a request built with a blank `houseId` omits the key while still sending `type`;
- an unbind request with no id omits `id`.